When I edit a video I already shared, for example to change only its title, saving fails unless I upload the video again. The screen treats the already-uploaded video as missing. Retitling an existing video should save with its current video and not require a new upload.

When the activity opens an existing item, it fills media_url, share_image and media_image from mediaEntity. It never sets media_path. The save check needs media_path in video mode, and that value is otherwise only set after an upload. So an edited video item fails the check until the user picks and uploads the video again. My fix is to also set media_path from mediaEntity.getMedia_url() when loading the item. I'd rather seed it there than loosen the validation, because the validation rule is still correct: a video needs a server path. I'll also update the comment on the check to say the path comes either from the edited item or from an upload. If the user picks a new video and uploads it, the upload probably overwrites media_path, so a replacement still wins.

While I'm in the gallery-result code, the cursor there is never closed, so I'll close it after reading the path. A test should cover the whole flow: pick a video, upload it, save, reopen the item, change only the title, and save. The save should finish without another upload and keep the video.